VolumeManager watches the system settings and reports the music-stream volume with its own observer and its own fraction calculation. The app already has VolumeObserver for exactly this, so the same behaviour exists in two places and can drift apart. The volume manager should behave exactly like the shared path. A view still gets the current volume as soon as it starts listening, and an update on every settings change. After release, nothing may reach a view that has been destroyed.

Right now VolumeManager holds an AudioManager. It has an anonymous ContentObserver on a main-looper Handler and a nullable lambda. It also has a public currentVolume() that divides the stream-3 volume by the stream-3 maximum. initialize stores the lambda, registers on Settings.System.CONTENT_URI and calls the lambda once. release unregisters and nulls the lambda. All of this copies what VolumeObserver does when it is attached to a PromotionBinding: it reads audioManager from the binding and hands the fraction to the binding's volumeController. So the fix is to reuse that path, not to keep a second copy in step with it.

I will make VolumeManager extend PromotionBinding and pass it the audio service. The observer becomes a VolumeObserver built on this object and a main-looper Handler. The callback is wrapped in AutoScrollDialogBinding, whose setVolume simply forwards to the lambda, and it is stored as volumeController. For the immediate first value I call observer.onChange(false), so the first reading goes through the same code as later ones. I do not call the lambda directly. release unregisters and sets volumeController back to null. The base class describes that null as "none while nothing listens", so VolumeObserver probably skips the update when the controller is missing. I should confirm that in VolumeObserver.

Two things change for callers. currentVolume() no longer exists. audioManager now comes from the base class typed as Any?, not AudioManager. Any code that uses either needs a look. A test should pin down three things: initialize delivers the fraction of the maximum at once, a settings change delivers it again, and after release a change reaches no callback.